The tests in MainTest that start a Main against a fake image server each repeat the same steps inline: create a narration folder under "server", write one page image into it, point user.dir and images.url at the temporary folder, and construct Main. This duplication makes the tests longer to read and harder to keep consistent. Fold that shared setup into one place so each test only states what it serves.

Right now startSavesPagesFromStartFieldToLastAndGoesOnPastMissingPage and startPageOutOfRangeRestartsFromOneAndStopHaltsRun each build a folder with folder.newFolder("server", narration) and write one page file into it. Each then sets the user.dir and images.url system properties, with images.url set to the parent folder's URI, and creates a new Main. The only things that change between them are the narration name ("tajweed" versus "hafs"), the page file name ("604.png" versus "1.png") and the bytes. I'll pull this into one private helper in the test class that takes those three values and returns the constructed Main. Every test gets one call that says what the fake server holds, and the selecting, clicking and checking stay as they are.

The order of steps has to stay the same. The properties must be set before Main is constructed, since Main probably reads them at construction, and the file must exist first. The first test still needs its png array afterwards for its own checks, so it keeps the local variable and passes it in. This is a pure refactor with no change to behaviour, so the existing tests are the check. They should pass the same way without any new assertions.